StartJobsTest has leftovers that nothing uses any more: a helper that taps a classic Android view by the text it shows, and an import of `signIn`. The screens under test are now driven through the Compose tap helper instead. The dead code should go, so the test file reads cleanly and only carries what its tests use.

Today `tapView` walks the activity's decor view recursively. It skips views that are not VISIBLE, matches a TextView whose text equals the given string, and then climbs parents until it finds a clickable view. It performs the click and calls `idle(2)` once. `tapCompose` does the equivalent for Compose semantics nodes, and the test probably relies on it alone now. The `signIn` import from `co.selrania.standin` looks unused as well. I believe neither is referenced anywhere in the class, so I am deleting both rather than keeping them around for some later test.

I need to confirm with a search of the file that no test still calls `tapView` or `signIn`; otherwise compilation breaks. After removal, imports such as `View`, `ViewGroup` and `TextView` may also become unused. I should check whether anything else uses them and drop them if not. No behaviour changes, so the existing tests should compile and pass as before; no new test is needed.